When the favourites list is cleared, the match screen's receiver still refers to tab and list members that the host fragment no longer uses consistently with its sibling receivers. The tab title, stored favourites and the ongoing and ended lists should all update together.

Today the clear-favourite receiver sets tab 3's title to "关注" and refreshes the tabs through `tabAdapter.refreshTabs()`. It empties `AppConstant.listFavoriteDatas` and calls `refreshFavoriteTab()`. It then reloads the ongoing list and calls `endDateFragment.reloadAll()` plus `endingFragment.onRetry()`. The other receivers on this fragment, and the match callbacks, are moving to one set of members: `tabStrip.notifyDataSetChanged()`, the static `NewMatchFragment.saveFavoriteIds(fragment)`, and `endingFragment.refreshData()` followed by `reload()`, with the ended-date list handled by `endingFragment` itself. This receiver probably has to match them, or it drifts out of step with the fragment.

The order matters. The list has to be cleared before the ids are saved, so the stored favourites end up empty. The title is set before the strip is notified. The ongoing reload stays as it is. The new `refreshData` in `BaseFragment2` just calls `loadData`, and it is worth checking that it does not double-load alongside `reload()`. A test should send the clear broadcast, then check that the title reads "关注", that the shared list is empty, that the persisted ids are empty, and that both the ongoing and ending lists were asked to reload.